Several Robolectric test classes each carry their own private way to read the latest toast's text, and several also reset the app's double-tap guard by hand through reflection on NoDoubleClickUtils. The copies differ slightly. Some tests even borrow these helpers from unrelated test classes such as OrderJobsTest or HomeJobsTest. I want one shared way to read toasts and one shared way to pass the tap guard, used by every test, so fixes land in one place.

The refund test currently imports a static toast() helper from OrderJobsTest. That helper returns ShadowToast.getTextOfLatestToast() when it is present. Otherwise it falls back to the visible texts of the latest toast's custom view. CommentJobsTest and DownloadJobsTest each keep a private near-copy of it. DownloadJobsTest's copy also null-checks the latest toast and its view, and the others do not. StartJobsTest borrows toastText() and passTime() from HomeJobsTest. The tap guard is reset in two ways: OrderJobsTest.click uses ReflectionHelpers, and DownloadJobsTest.setUp uses a raw Field. Both set lastClickTime to 0.

I'm moving both concerns into TestSupport, which already holds settle, startNext, visibleTexts and call. The shared toast reader should be the null-tolerant variant, so a test with no custom toast view gets null rather than an NPE. Every caller switches to TestSupport.toastText() and TestSupport.passTime(). The local copies and now-unused imports go away: ShadowToast, NoDoubleClickUtils, and the static toast import here. Keeping toast() in OrderJobsTest as a delegate would be less churn, but cross-test coupling is the problem in the first place.

In this file only the three toast assertions and the static toast import change: the reason prompt, the phone-length check, and the cancel success. HomeJobsTest probably needs its own copies removed or forwarded, and that still needs a look. The existing assertions should keep passing as they are, with the same expected strings read through the shared helper.